The runnable that handles several screens' deferred actions is out of step with the classes it calls. The search branch still looks up the search field through a view-lookup accessor that SearchActivity no longer uses. The reminder template setup calls terse ActionBar and ConstraintSet methods whose meaning is unclear. The Instagram icon is wired to a listener that doesn't fit the other share icons. I want this class to compile against the current code, with each branch behaving as intended. A search restarts at page 1 with the trimmed text. The reminder toolbar shows a back arrow and no title. The preview keeps its aspect ratio. Every share icon responds.

This class is a switch-style Runnable keyed on an int, holding an untyped target that each branch casts. In the search branch it casts to SearchActivity, reads R.id.edittextSearch through `_$_findCachedViewById`, and, only if that view exists, sets pageNumber to 1 and calls searchTag with the trimmed text. The other callers of SearchActivity, ScreenClickListener and UiActionRunnable, are moving to `findViewCached`. SearchActivity's accessor is probably that one now, so the old name leaves this branch broken. I'll switch both lookups in the branch to `findViewCached` and keep the null guard and the page reset exactly where they are. A search should still do nothing when the field is missing.

The reminder template branch calls `actionBar.m(true)`, `actionBar2.p()` and `actionBar3.o()` on the support ActionBar. The names are unclear, and they aren't calls I can reason about or rely on. Given how the toolbar is used afterward, the intent looks like this. Show the home affordance, hide the built-in title, and enable the up arrow. Title and subtitle are cleared to "" and a navigation click listener closes the screen. So I'll spell these out as setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll keep the Intrinsics.checkNotNull guards after each getSupportActionBar call.

The same applies to the ConstraintSet block. `c`, `k` and `a` map naturally onto clone(layout), setDimensionRatio(id, ratio) and applyTo(layout). The ratio string is "H, 1:" followed by defaultSizeB divided by defaultSizeA as doubles. That keeps the image view's height proportional to its width. I'll leave the string building, the layout ids and the global-layout listener as they are, inside the existing try/catch. The aim is the same behavior through readable calls, not a redesign.

The Instagram icon is constructed with ShareTargetClickListener(0, activity). Its siblings use ShareOptionClickListener, ActionClickListener2 and ActionClickListener3 with a kind and the activity. The helper that dispatches these grouped click actions is probably MultiActionClickListener, so I'll construct that with kind 0 instead. I still need to check that its kind 0 really is the Instagram share path. If it isn't, the icon would silently do the wrong thing.

Other pieces move with this. ActionClickListener5 now posts `new ActionRunnable(0, featureDetailActivity)`, so case 0 here probably runs against FeatureDetailActivity. That explains why that class is gaining a `_$_findCachedViewById` bridge, @JvmField on page and tagName, and a `Companion` constant readable from Java. I'll check that case 0's field and method references line up with those members. The reminder branch keeps `_$_findCachedViewById` on ReminderTemplateActivity, and I still need to confirm that the activity exposes that name. I'm deliberately not renaming calls outside the search branch unless their target class has changed.

For tests, the search branch should produce a searchTag call with whitespace trimmed and pageNumber equal to 1. It should make no call when the field lookup returns null. For the reminder screen, the action bar should end up with the up arrow enabled and the title hidden. After layout, the image view should carry a dimension ratio built from the stored height and width. Tapping each of the four share icons should reach its own listener, and the Instagram icon especially should trigger the Instagram share path.